The border colour animation interpolates correctly, but its local variable names do not match what they hold. The variable called r1 holds alpha, g1 holds red, and so on, and only trailing comments reveal this. That makes the code easy to misread and risky to edit. The channel names should say what each value is, with the animation's output unchanged.

Today applyTransformation unpacks each colour into four ints. The top byte is taken with >>> and the lower three are taken with >> and & 0xff. But the variables are named one channel off: r1 and r2 hold alpha, g holds red, b holds green, and a holds blue. The trailing comments are the only hint. The interpolated values go to Color.argb in declaration order, so alpha, red, green and blue still land in the right places and the result is correct. The problem is purely readability. A maintainer who trusts the names could "fix" the argument order and break the colour. I rename the locals to a, r, g and b to match their contents, drop the comments, and pass them to Color.argb in the same positional order. I am not changing the shift scheme, because >>> is what keeps alpha in the 0 to 255 range.

ColorAnimation has the same split and the same misleading names, so I apply the identical rename there to keep the two consistent. A test should show that the output is unchanged. For example, going from 0xFF000000 to 0xFFFFFFFF at time 0.5 should keep alpha at 255 and give 127 per colour channel. A case with differing alpha should also be checked, to confirm that alpha still interpolates in the top byte.